RetrofitResultListener is becoming an interface rather than a class that callers extend. Every callback site in this screen and across the exercise module still treats it as a superclass, so the build fails. All call sites must compile against the interface form, with unchanged callback behaviour.

Today the report request in this activity passes an anonymous object that extends RetrofitResultListener<BaseResBean<EvaRecordBean>> through its constructor. Its onResult returns early if the activity has already closed. Once the listener is an interface, that constructor call no longer compiles. The fix here is to implement the type instead of extending it, and to leave the body of onResult as it is. I keep the interface approach rather than restoring a base class, because the wider move is probably meant to let objects implement the listener alongside another supertype.

The same edit is needed at every call site: the exercise presenters, the post-test, evaluation and related-question activities, and the subject list view. Sites may override other listener members besides onResult. I still need to check whether those members get default bodies in the interface, because otherwise each object expression has to implement them. A test should pin down that the report callback still fires and still returns early after the activity closes.